Request codes for permissions and activity results are scattered as bare numbers (1004, 1005, 1006) across the SDK. FileUtils and WGSDK must agree on these values, but nothing ties them together. They should come from one named place so the matching can't silently drift and stays readable.

In FileUtils, when it needs external storage, it calls PermissionUtils.checkOrRequestPermission with WRITE_EXTERNAL_STORAGE and a literal 1004, and a trailing comment is the only thing that explains it. WGSDK uses the same 1004 in checkPermissions and again in onRequestPermissionsResult. Its own comment even points back to startScreenRecording to explain the number. It also uses 1005 for the overlay settings screen and 1006 for the screen-capture intent. The permission result handler only works because these literals happen to match. A change in one place would quietly break the other.

I'll give each code a name in a shared RequestCode holder in com.obmevio.android: EXTERNAL_PERMISSION, DRAW_OVER_OTHER_APPS and SCREEN_RECORD. Every call site and comparison will use those names. The values must stay exactly what they are now, so behaviour doesn't change. Keeping each constant private to its own class would not help, because FileUtils and WGSDK both need the same permission code. The now-stale "1004" comment in WGSDK is worth updating too. I should also check the rest of the project for other raw uses of these numbers.